The local HTTPS test server answers every request as soon as it arrives. A test that wants to watch work in progress cannot catch an intermediate state. One example is the catalogue update screen showing sync progress before a later step fails. Tests need a way to keep a chosen path from answering until the test lets it go, so a multi-request flow can be paused at a known point and its visible progress checked.

Right now the handler reads the request body and records "METHOD path\nbody" in `requests`. It then sends the body registered for that path right away, or a 404 when none is registered. That is fine for end-state checks. The new home-screen sync test, though, fetches a backlog of edits through the server and needs to assert what the update screen shows midway. Stubbing the updater's static progress fields would skip the real sync path, so the hold belongs in the server. The plan is a public map of per-path `CountDownLatch` holds. After the request is recorded, and before the response goes out, the handler waits on the latch if its path has one.

The request is recorded before the wait so the test can see a held request arrive. The wait is bounded at 20 seconds, so a test that forgets to open its latch still finishes instead of hanging the server thread. An interrupt is swallowed and the response then goes out normally. The map is concurrent because tests write to it while handler threads read it. Matching uses the bare path without the query, as the body lookup does. Paths with no hold behave exactly as before. The class comment should mention the hold. A test should put a hold on one path, see progress shown, count down the latch, then see the later failure.